The aircon info record can't say whether a control board is still reporting or whether the MyFan speed feature is running. There is also no single way to fill the fields a full aircon frame needs with sensible defaults before it is sent. A board with zones but no aircon has no clean way to take just its unit and zone setup from a status. This matters because remote updates, expiry handling and frame building all depend on it.

Right now AirconInfo holds the board and aircon fields, such as uid, cbType, firmware revisions, state, mode, fan, setTemp, myZone, the zone and constant counts, and unitType. It merges changes through update, which copies only the set fields that differ. Nothing records that the board has gone quiet, and nothing carries whether MyFan speed is running, yet AirconData.sanitiseData now needs to clear both enabled and myFanSpeedIsRunning from remote requests. I add both as serialised nullable Booleans so they sit alongside the other "IsRunning" flags and a remote sender can't set them. The expiry deadline is a different matter. It is an uptime second that only means something on the tablet, so I mark it @Transient and keep it out of JSON.

Building a JZ6 or JZ14 frame needs every field present, but a partly-filled info would carry nulls into the frame. completeAirconData fills each missing field from the AirconData defaults where they exist, and otherwise with fixed values: setTemp 24, myZone 0, freshAirStatus none, and zero counts and constants. It only touches nulls, so any value already set wins.

For a board that is only a zone link, I want to take the identity and zone setup (uid, cbType, firmware, zone and constant counts, myZone) and nothing about the aircon itself. Calling update would also copy state, mode and fan. updateForCBZL therefore copies those fields directly and overwrites them even when the source holds null. Tests should check that completeAirconData keeps existing values, that updateForCBZL leaves state, mode and fan alone, and that expireTime never appears in the JSON.